ColorResolver2 is out of step with the accessors that the line-format, line-fill and bullet-style classes now expose. Several calls reach members under names that now mean something else or no longer exist. As a result the class either fails to build or reads the wrong sub-object when it recolours a line. Solid, gradient and pattern line fills should again receive the picked colour, an unset fill should still zero the effect level, and bullet-style points should still copy over in their original order. All of this should work against the current API, with no change in behaviour.

Today the resolver gets the fill of a line format through getStyle(), on both the LineFillFormat and LineFormat2 paths. It then uses getSolidFillColor(), getFillSource() and getPicture() on LineFillFormat for the solid, gradient and pattern cases. When copying bullet styles it reads each Extent with getAt(index) and writes it with insert(0, count, scale). The neighbouring classes have probably had their members renamed in the same sweep. After that sweep, getStyle() on LineFillFormat is the solid colour rather than the fill. The fill itself comes from getFill(), the gradient source from getLineStyle(), and the pattern from getBorders(). On the bullet collection, the matching calls are getEntry and addCornerPoint. Some old names probably still exist with a different meaning, and those would compile quietly while pointing at the wrong object. That makes remapping each call by meaning more important than simply getting the build to pass.

I will keep the logic as it is: the isUnset checks, the switch on lineFillKind with cases 1, 2 and 3 and the default, and the casts to GradientFill and PatternFormat. The reverse loop over the bullet style that inserts at position 0 also stays, because it preserves the source order. Adding adapter methods under the old names would only keep the ambiguity between "style" and "fill" alive, so I will call the new names directly. I still need to check that getLineStyle() really returns something that can be cast to GradientFill, and that getBorders() can be cast to PatternFormat. Other callers of the old names elsewhere in the project also need a look.

A test should recolour one line of each fill kind and assert the results. For a solid fill, the solid colour changes. For a gradient, every gradient stop gets the colour. For a pattern, both the left and right colours get it. With an unset fill paint, the effect level is 0. A copied bullet style should match the source's count and scale values, in the same order.